The debounce window for clicks is hard-coded as 500 ms in many places, in the per-screen click helpers and in several inline timestamp checks in activities and adapters. We want one shared value so the delay is uniform and can be tuned in a single place.

This file has its own private debounced `View.onClick` helper, and its `wait` default is the literal 500L. It keeps the last accepted click time and swallows errors with runCatching. Other screens do the same thing. Some private extension helpers are named differently, such as `clickNoRepeat`, `click`, `singleClick` and `setOnClickListeners`. Some adapters and activities instead compare against 500 directly, using a `click_timestamp` view tag. Because each copy carries its own number, changing the delay means hunting down every copy.

I'll point each default and comparison at one `MIN_CLICK_DELAY_TIME` constant in `com.evroren.app.utils`. Merging the helpers into one shared extension would be cleaner, but they differ in name and in how they store state, so that is a larger refactor. Swapping only the number keeps behavior identical. The constant needs to be a Long, or at least comparable with the Long arithmetic, and its value should stay 500 for now. The strict greater-than check stays as it is, so a click exactly at the window boundary is still dropped. Some comments still say "500", which is acceptable while the value is unchanged. A test should confirm that the constant equals 500 and that a click after a 500 ms gap is rejected.